The subchannel page view still builds its list data with the old simple-adapter data builder. The rest of the feed code is moving to the shared sectioned item list model. This page should use that same model, so all channel and feed lists rest on one data type and the old builder can be retired.

ChannelsPageView keeps a private dataBuilder created as a SimpleDataBuilder, imported from the simperadapter recycler package. It feeds the SimpleAdapter that shows SubChannelItem entries. ChannelsView, BadgeWallActivity, TopicFeedFragment, BadgeWallVPItem and TVChannelProgramView are all being switched to SectionedItemList from app.feed.model. If this view stayed on SimpleDataBuilder, it would be the last holdout and would keep the old type alive.

The cleanest fix is a type swap: replace the import and construct a SectionedItemList. I am not wrapping or adapting the old builder. The sibling views pass SectionedItemList straight into SimpleAdapter and call clear and addAll on it, which suggests the adapter already accepts it. Still, I need to check that every call this view makes on dataBuilder exists on the new type with the same behaviour. A test should fill the page with channels and confirm that item order, the item count, and the positions passed to onItemListener's clicks stay the same.